On the staff change-request list, pulling to refresh while the next page is still loading can corrupt the list. The reload clears the rows and starts again from page 0, but the older page's reply may still arrive afterwards and get appended, leaving extra or out-of-order rows. A scroll to the end during the reload can also start yet another page request. After a refresh, the list should show only the reloaded first page.

Today getData resets pageIndex to 0, clears listCR, notifies the adapter and fetches again. getStaffCRList enqueues apiInterface.getListStaffCR(pageIndex) and discards the Call. A page request started by scrolling therefore keeps running through a refresh. When its reply lands, it is appended to the freshly cleared list. getData also leaves mLoading as it was, so scroll-end events during the reload can probably start another overlapping page.

I will keep the in-flight request in a pageCall field and cancel it at the start of getData. getData will also set mLoading so that the scroll guard holds until finishGetData clears it. A page index or generation counter checked in onResponse would also work, but the code already holds a Retrofit Call, and cancelling it stops the stale work outright. The catch is that a cancelled call reports through onFailure. That path currently logs, calls finishGetData and shows the exception message. Running it would clear mLoading mid-refresh and flash an error. So onFailure should return early when call.isCanceled(). The refresh's own reply then finishes the load. I should confirm that a reply already posted to the main thread before the cancel is delivered as a failure rather than a response. I expect it is.

The same fix belongs in the my-CR and auth-staff lists. A test should scroll to the end, wait until that page's reply is queued but not handled, pull to refresh, and then assert that the row count and first row match the first page only.